The world-generation procedures call setBlock with raw numeric flags such as 3 and 4. A reader has to remember what each bit means, and a typo in a flag would go unnoticed. The flags should say what they intend: no updates where the mega-tree check temporarily clears and restores its 2x2 square, and full updates elsewhere. Block placement and behaviour must stay exactly as they are now.

In MissingMegaVanillaTreesProcedure the code reads the four block states of a 2x2 square into Square. It sets each of them to air with flag 4, tries to place a tree, and, if nothing was Placed, writes the saved states back, again with flag 4. The number tells a reader nothing. The intent is that this temporary clearing and restoring fires no neighbour updates, client sync or observer reactions. Block.UPDATE_NONE is the named constant for that intent, and I believe its value is 4. I want to confirm that against the Block class in the mapped version before relying on it, since the whole point is to change nothing at runtime. In the sediment and purple acacia procedures, flag 3 becomes Block.UPDATE_ALL in the same way.

I'm choosing the existing Minecraft constants over defining local ones, because they are the canonical names and keep every procedure consistent. Each touched file needs the Block import alongside Blocks. Other procedures probably still pass literal flags and should be swept in the same pass. There is no behavioural edge case as long as the values match. A test could compare Block.UPDATE_NONE to 4 and Block.UPDATE_ALL to 3 at compile or load time. A generation smoke test should then show the mega-tree square restored unchanged when no tree fits.